The deposit history page goes quiet when a request fails. Nothing tells the user, and if a later page fails, scrolling to the end never asks for it again, so the rest of the history can't be reached. When the page comes back from the back stack, its rows can also appear twice. Failures should be reported, a failed page should be retried on the next scroll, and each deposit should be listed once.

Today onError in DepositHistoryFragment2 does nothing. canLoadMore is switched back on only when a page arrives, so once a request fails it stays off and no more pages are requested. pageNumber has probably already been advanced for the failed page, so retrying means stepping it back. I'll show the error message through ToastUtils, and for pages after the first, decrement pageNumber and set canLoadMore to true so the next scroll to the end asks for the same page again. The first page is left alone. A failed first load is retried when the view is created again. The comment about loading staying off after an error needs rewording.

The duplicates come from onActivityCreated calling loadDeposits with whatever pageNumber and canLoadMore the fragment instance still holds. A recreated view therefore asks for the next page on top of rows the list still holds. I'll reset pageNumber to 1 and canLoadMore to false there before loading, so the first page replaces the old rows. I should check that appendDeposits really replaces rather than appends when the page is 1.

A test should cover three things. A failed first load shows a toast and recovers after the view is detached and reattached. A failed second page is fetched on a later scroll. Recreating the view afterwards shows the first page once, not the accumulated count.